The KDoc comments in the trip detail tests carry bare section numbers like "3.13" and "3.8". These point to a numbering that readers of the code cannot look up, so the comments should describe the behaviour in plain words only.

In TripDetailActivityTest, the class KDoc starts with "One journey of my trip in detail (3.13)". The KDoc on deletedJourneyLeavesTheTrip opens with "3.8:". The numbers probably come from a requirements list that is not kept with the code. To anyone reading or maintaining the tests they are noise, and they can go stale when that list gets renumbered. The prose after each number already says what the test covers: tapping a journey opens it with its stations, the map tab draws its legs, and "delete" closes the journey and removes it, also after the sync.

So I strip only the numbers and the punctuation around them and leave the wording as it is. The sentences already stand on their own, so nothing needs rewording. No test logic changes, so there is nothing new to pin down. The same kind of tags in other test files should get the same cleanup for consistency, and those still need a look.